The employment list adapter still refers to the data-binding classes RowItemEmploymentBinding and RowItemEmploymentTitleBinding. The project's binding types are being moved to a different set of names across many adapters, so this adapter no longer lines up with the bindings it actually receives. It needs to work with the current binding types for both the saved-employment title row and the editable employment row, with no change in behaviour. Notice-period chip selection, the salary tooltip, and the position-based labels should all keep working exactly as they do now.

Today the adapter tells its two row kinds apart by checking the binding type. In getItemForPosition, a RowItemEmploymentTitleBinding gets an ItemEmploymentTitleViewModel, and a RowItemEmploymentBinding gets an ItemEmploymentViewModel. The adapter keeps the latest binding and view model in fields, and they are overwritten on every bind. The chip click listener, refreshNoticeChips, bindNoticePeriodChips, the salary tooltip wiring on etCurrentSalary, and setDesignationLabel, setCompanyLabel and setSalaryModeLabel all type-check or cast against RowItemEmploymentBinding.

The need comes from the binding classes being renamed project-wide. The editable row's binding is now ProfileFormBinding4 and the title row's binding is ListItemBindingBase. Sibling adapters are moving the same way: EmploymentAdapter2 moves to IconRowBinding and EmploymentFormBindingBase, SkillChipAdapter3 to ImageBaseBinding, and GalbeViaAdapter to BaseExperienceBinding. If this adapter keeps the old names, it probably stops compiling or matching the bindings it is handed.

I could take this chance to collapse the repeated casts, for example by holding a typed local after the is-check, or by introducing a common interface. I will not. The safest move is a one-for-one substitution of the type names in every is-check, cast and parameter type. Then the control flow, including the order of the branches and the use of the shared binding/viewModel fields, stays exactly as it is. The only API difference I rely on is calling setViewModel explicitly, which this adapter already does.

There are edge cases to confirm.

First, branch order. The title check runs first. If ListItemBindingBase turns out to be a supertype that the employment-form binding also extends, every editable row would fall into the title branch. I need to check the class hierarchy of both new types.

Second, ProfileFormBinding4 must still expose etCurrentSalary and the other views that bindNoticePeriodChips and the label setters touch. It must also offer a setViewModel that accepts ItemEmploymentViewModel, and ListItemBindingBase must offer one that accepts ItemEmploymentTitleViewModel.

Third, the layouts chosen by getLayoutIdForPosition have to inflate into these new classes. Otherwise neither branch matches and nothing gets bound.

Fourth, the tooltip behaviour must stay the same. It is gated on iso_code equalling "IN", compared case-insensitively, and shows while the text length is in 1..5.

Fifth, chip selection by text equality must stay exclusive, with the chips rebuilt before onNoticePeriodSelected is called.

Beyond this file, the other adapters that use these bindings have to be updated together, along with anything else importing RowItemEmploymentBinding or RowItemEmploymentTitleBinding. I will search the project for the old names so none are left behind.

A test should bind one title row and one employment row and assert that each one gets the right view model type. It should tap a notice-period chip and verify that exactly one chip ends up selected and that the view model receives the tapped item. It should call refreshNoticeChips on an employment row. With the site set to "IN", it should check that the tooltip shows for salary text of 1 to 5 characters and hides when the field is empty or has 6 or more. Finally, it should confirm that position 0 gets the "current" designation and company labels.